When the new-user red packet request succeeds but comes back with no data, the home guide flow just stops and never moves on to the sign-in step. New users then get stuck waiting. In that case the flow should carry on to sign-in.

Right now `requestNewUserRedPacket` handles a successful callback with a null `RedPacketBean` by returning at once. It doesn't store the `KEY_NEW_USER_RED` flag and posts no event, so nothing downstream learns that this step is done. Posting `SignInEvent(true)` is how the sign-in step gets triggered, so a null bean leaves the home flow waiting with no way forward.

The smallest fix is to post `SignInEvent(true)` before returning in the null case and still not write `KEY_NEW_USER_RED`. Leaving the flag unset probably lets `checkAndShowGuide` offer the packet again on a later launch, which seems right when nothing was granted. I won't send a null bean through the normal reward path, since that path needs a bean and would persist the flag. I still need to check whether `onError`, or whatever failure callback `ResultCallback` has, also leaves sign-in stranded. A test should check that a null bean posts exactly one `SignInEvent(true)` and leaves the flag unset.